In the crop permission listener, the code that picks a bundled background drawable for a template first copies `templateType` into a one-letter local named `i` and then tests `i` in a long if/else chain. Anyone reading the chain has to look back to learn what `i` means, and it is easy to mistake for a loop index. I want the chain to read directly in terms of the template type, with behaviour unchanged: every type must still resolve the same drawable prefix, and unknown types must still give an identifier of 0.

Today, after `createStickerFolders()`, the listener sets `int i = templateType;` and branches on `i` from 0 to 14. Each branch builds a drawable name from a category prefix plus `this.position + 1` and resolves it with `getIdentifier(..., "drawable", getPackageName())`. Types 6 and 13 both use prefix "f". Type 14 uses "m", and anything else falls to 0 through the ternary in the final else. The alias adds nothing. It is assigned once and never changed, so it is just a second, less descriptive name for `templateType`. That is what makes the chain hard to scan, especially since the comments around it already talk about "type" and "position".

The smallest change is to drop the alias and compare `templateType` itself in every condition, including the ternary in the else branch. I'm considering turning the chain into a switch, or into a prefix table indexed by type. The code invites both, since every branch differs only by prefix. But either one reshapes the control flow, and with the shared "f" prefix for 6 and 13 and the 0 fallback, it is easier to slip in a behaviour change. For now I keep the structure and only fix the naming, so each branch stays line-for-line comparable to what it was. A table can follow on its own if it's wanted.

On edge cases: since `i` was a plain copy, substituting `templateType` cannot change any outcome, as long as `templateType` isn't reassigned between the old copy and the comparisons. I should confirm how it is declared (field or local, final or not) and that nothing in this method writes to it. The comment above the chain describes types outside 0–14, or missing drawable names, as leaving identifier 0. That stays true, because the final else still yields 0 for types other than 14, and `getIdentifier` returns 0 for unknown names. I should also check that `i` isn't used later in the method, for example in the try block after the chain. If it is, those uses need the same rename, or the method won't compile.

A test should pin the mapping. For a sample position, each of types 0–14 should resolve to the expected prefix: "bo3" for type 1 at position 2, and identical results for 6 and 13. An out-of-range type such as 15 or -1 should give 0. Since the refactor is purely mechanical, a test like that mostly protects against a typo in one of the fifteen conditions.